ThemePreferenceViewModel, along with the other ViewModels in the app that take @Inject constructors, cannot be obtained through Hilt's ViewModel factory, so hiltViewModel() lookups from Settings and the app root can't build it. These ViewModels need to be resolvable through Hilt so the screens can get their injected dependencies without hand-written factories.

ThemePreferenceViewModel already has an @Inject constructor taking AuthStore, and it maps the persisted theme into a StateFlow with stateIn in viewModelScope. For a plain class that is enough for Dagger, but Hilt's ViewModel factory only knows about ViewModels marked with its ViewModel annotation. It generates a multibinding entry for those and ignores the rest. So a hiltViewModel() call for this class probably fails at runtime even though the constructor is injectable. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-rolled ViewModelProvider.Factory because the constructor is already set up for injection.

The same gap exists in every ViewModel in the app: Settings, Player, Library, Login, Storage, AdminQuarantine and the others. They all get the same annotation so none of them is left out. Before relying on this, it's still worth checking that the activity hosting these screens is marked @AndroidEntryPoint and that the application class carries @HiltAndroidApp.

PullRefreshNetworkViewModel takes a SavedStateHandle, which Hilt supplies to these ViewModels. A test should confirm that each annotated ViewModel can be obtained through Hilt without a factory error.